The message screen and its list adapter compare message types and statuses against bare numbers: 1 for personal messages, 0 and 1 for unread and read, 9 for delete. Readers cannot tell what these values mean, and nothing keeps the activity and adapter in agreement on them. They should refer to the shared named values, with no change in behaviour.

Today MsgActivity sets isNeedLogin when the typeId extra equals 1. It sends status 9 in the MessageUpdate request to delete a message. On item click it flips messageStatus from 0 to 1. MsgAdapter uses the same 0 and 1 to choose between the read and unread icons. None of these literals say what they stand for. The status and type values already belong with MsgResp and the MsgTypeActivity.MsgType definitions, so I reference those: TYPE_PERSON, TYPE_DEL, TYPE_NO_READ and TYPE_READED. I don't define local constants in each class, which would only copy the numbers again.

This is only safe if the named values equal the old literals exactly: TYPE_PERSON must be 1, TYPE_DEL 9, TYPE_NO_READ 0 and TYPE_READED 1. I need to check those definitions, since any mismatch silently changes the login gate or the delete request. The adapter's fallthrough for any other status stays as it is, keeping the previous row's icon. A test should confirm the delete request still sends status 9, and that clicking an unread item marks it read and updates the icon.